Both places in LoginAdminActivity that build PhoneAuthOptions wrap the SMS timeout in a needless Long.valueOf(60L). It boxes a primitive only for it to be used as a number again, and linters flag it. The timeout should be passed as a plain 60-second literal with the same behaviour. This fits the wider cleanup of redundant conversions and casts across the login and OTP screens.

LoginAdminActivity has two nearly identical PhoneAuthOptions builders. Each calls setPhoneNumber with countryCodePicker+phoneNumber, then setTimeout(Long.valueOf(60L), TimeUnit.SECONDS), then the activity and callbacks. Long.valueOf produces a boxed Long from a value that is already a long literal. The builder then has to unbox it again if the parameter is a primitive long, and I would check that signature. The timeout value does not change; only the boxing goes away. Passing 60L directly is the simplest fix. I am not pulling the two builders into a shared helper here, because that would widen a cleanup-only pass.

Both call sites need the same edit so they stay consistent, and the trailing comments need realigning. The other cleanups in this pass are of the same kind: the redundant findViewById cast, string concatenation in setOtp, the "" + s, the extra parentheses and the temp variable. There is no behaviour to test beyond confirming the module compiles and the OTP flow still waits 60 seconds before timing out.